The H5 dialogs and fragments call the event bus through single-letter methods (a(), d(), e()) whose meaning can't be read from the call site. Registration, unregistration and posting of the WebView lifecycle events should use the bus's descriptive API across the web code, so the code is readable and consistent, with no change in behaviour.

In PortraitH5Dialog the constructor path registers the dialog via EventBus.a().a(this). dismiss() unregisters with EventBus.a().d(this), posts a WebClosedEvent carrying webView.hashCode() and url, and then destroys the WebView. onPageFinished posts a WebLoadFinishedEvent with the dialog's own webView hash, so it matches the filters in onEventMainThread. The calls work, but the names hide what each one does. I'm switching to getDefault().register, unregister and post, which is the standard EventBus vocabulary. The same convention is being applied in FansAttackRankDialog, TpLandH5Fragment, DYJavaScriptInterface, JsFetchDataManager and H5JumperManager, so every sender and receiver talks to one bus through one API.

The order in dismiss() must stay as it is: unregister first, then post the close event, then destroy. The event arguments also stay the same, the dialog's webView hash plus url, so receivers keep matching. The bus type should probably be confirmed to expose these methods. A test should check that dismissing posts one WebClosedEvent with the WebView's hash, and that a finished load posts a WebLoadFinishedEvent with that same hash.